The generated binding classes, such as CartOptionsBinding, call the data-binding base class through single-letter names like `l`, `s`, `j`, `a`, `h`, `o` and `m`. These names do not match the base class's public API, so the bindings are hard to read and fragile to build against. They should use the library's real method names and signatures, consistently across every binding class.

Right now CartOptionsBinding builds its view array with `androidx.databinding.p.l(root, 3, null, sViewsWithIds)`. It then calls `s(root)` and `j()` in the constructor and overrides `a`, `h`, `j` and `m`. From the bodies these are clearly setting the root tag, invalidating, executing bindings, checking for pending bindings and handling field changes. Going by the ViewDataBinding API I'm moving to, `j` maps to invalidateAll, `o` to requestRebind, and `l` to the static mapBindings, which takes a leading component argument that I pass as null. The cryptic names hide all of that. Renaming only the call sites would leave the overrides pointing at methods that aren't in the API.

So I rename the whole set together. The calls become setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, where onFieldChange takes its parameters as (int, Object, int), not (int, int, Object). The method bodies stay the same. The same rename has to reach every other binding (Toolbar, CategoryItem, OffersSheet, MenuTabs, Divider, SalesData) and their base classes. DividerBinding's super call also has its argument order flipped, and those base constructors probably need a look. The main check is that everything compiles. A test should inflate one binding and assert that hasPendingBindings is true right after construction and false after executeBindings.